The small dispatcher classes that route Rx callbacks and click handlers by an integer kind are hard to read. Constructor parameters are named i and obj. Callback arguments are named obj. Several call and onClick methods first copy the fields into locals such as i2, obj2 or i before switching on them. A reader has to keep track of which placeholder is the kind, which is the stored target and which is the incoming value. The code should read plainly, with meaningful parameter names and direct field use, and every dispatcher should behave exactly as it does today.

ActionFuncDispatcher holds a kind and a target. Its call(Object) switches on kind. Kind 0 passes the target and the value to BaseInjectionActivity.handleSiteOutageError. Kind 1 goes to CustomerRepository.trackDeletedCard. Every other kind calls onNext on a BehaviorSubject with the value cast to Favorite. The nested Mapping class is the Func1 counterpart and works the same way over kinds 0 to 3 plus a default that goes to Joiner.stringify. The behaviour is fine. The problem is the names. Parameters are i and obj, and call(Object) copies kind and target into i and obj2 before the switch, so the body mentions obj and obj2 side by side, which are easy to confuse.

The fix is purely a rename. Constructor parameters become kind and target, matching the fields they fill. Callback parameters become value. The local copies go away, and each branch reads this.kind and this.target directly. Both fields are final, so reading the field is equivalent to reading a local snapshot and nothing changes. I considered keeping the locals with better names, but that just repeats the field names. One version of the pattern is also clearer than a mix, since Mapping.call already switches on this.kind with no copy.

The casts, the branch order and the default paths all stay exactly as they are. The existing comments still hold: kind 0's boolean array is shared by reference, kind 3 and the default pass the value uncast, and mismatched types throw ClassCastException. Those comments should stay attached to their branches. The same cleanup belongs in the sibling dispatchers that use this shape: FuncDispatcher, MixedDispatcher (its call, getView and test), ActionDispatcher, and ClickDispatcher. ClickDispatcher's first and second take their field names as parameter names. Nothing outside these classes needs to change, because parameter names are not part of the call signature.

Since this is a pure rename, the tests to keep or add are per-kind routing tests. Each kind should reach its expected handler, including the default for out-of-range kinds. A wrong target type should still throw ClassCastException. For kind 0 of Mapping, a test should confirm that the shared boolean array is still mutated through the caller's reference.